On the update price screen, a second submit after a failed one fails at once. The progress bar and button reset and the old error shows again before the new request has finished. Only errors from the current request should end a submit.

Separately, the price slider opens one step away from the car's current price. It should open exactly at the current price.

Right now each submit attaches a one-shot observer to `viewModel.getErrorMessage4()` using `observeOnce`. That stream probably keeps its last value, the way LiveData does. So after one failure, the next submit's observer gets the stale error as soon as it registers, and `onSubmitFailed` runs straight away. A submit that never errors also leaves its one-shot observer attached, so observers can pile up.

My plan is to clear any earlier observers with `removeObservers(viewLifecycleOwner)` and then register a plain `observe`. The observer only acts when a new field, `isAwaitingUpdate`, is true. I set that field to false before registering and to true after. While the fragment is active, the stale value is delivered during registration, so the false flag skips it. A later emission from this request finds the flag true and is handled. If the owner is not yet started when the submit happens, the sticky value could arrive late and be treated as new. Since submit comes from a user action on a visible screen, that probably doesn't happen, but the ordering is worth keeping in mind.

Once this is done, `observeOnce` is no longer used here, so its import goes.

The slider bug is a misuse of `incrementProgressBy(step)`. That call adds `step` to the progress instead of setting the step size, which moves the slider off the price it was just set to. `keyProgressIncrement = step` is what was meant.

Tests should check three things. After a failure, a new submit does not fail until a fresh error arrives. A fresh error after resubmitting still restores the button and progress bar. The slider's initial progress equals `initialPrice - lowestPrice`, clamped as the existing comment describes.